The transfer chat screen's view model no longer builds against the shared data and base modules. The card model, the live event helper, the network resource status and the chat type now live elsewhere. Card types are stored as codes. Card balances and limits come in different numeric types, and the transfer request wants a decimal amount. Participant card fields have camelCase names, and the chat's contact-merge flag now has its correct spelling. Please bring the view model up to date so the screen compiles again. Its existing behaviour must not change: the transfer button rules, the limit calculation, the commission percent choice and the balance display.

Right now the view model imports CardDto from the ui package, LiveEvent and Status from the app's utils, and TransferChatType for the chat kind. It compares card types directly against CardType enum values and treats card balance and send limits as plain Floats. It passes transactionAmount, a Float, straight into Parameters, and reads participant limits as receive_min_limit and receive_max_limit. None of this matches the shared modules any more. CardDto now sits under data.local.dto.card, LiveEvent comes from the base module, the status is Resource.Status, and the chat type is expressed through CardSource, which has PHONE and CARD.

The cause is a model migration, so the fix is adaptation, not new logic. I want each branch to keep its meaning and only change how values are reached or converted. The chat-type checks in getParticipantCards and in the send path just switch to CardSource.PHONE and CardSource.CARD. The LOADING check becomes Resource.Status.LOADING, so locally cached data still sets fromRemote to false. The contact merge sets mergedFromContact, the corrected field name. The suffix matching on mobileNumber stays as it is.

Card types are the part that needs care. The source card's cardType is now a code, so I compare it with CardType.UZCARD.code and CardType.CLICK_WALLET.code. That includes the wallet-rate check over the card list, and the receiver picker adapter does the same. For the participant card I could compare codes on both sides too. Routing it through CardType.findByCode keeps the enum in the comparison and reads closer to the old code. If an unknown code gives no enum value, every specific branch fails and getPercentForCard falls through to participantCard.percent. That is the same fallback as before, so unknown types still get the card's own percent.

Numbers are where behaviour could drift quietly. Balance is no longer a Float, so I convert it with toFloat() both in the button check and in the total-balance display. The comparison against amount plus commission then still happens in Float, as before. ActualLimit now takes Doubles. minLimit's default becomes 0.0 and maxLimit's default becomes Float.MAX_VALUE.toDouble(), which keeps "no limit" meaning the same thing. Kotlin compares Double with Float directly, so the min and max checks still work without converting the amount. In updateLimits I convert sendMinLimit and sendMaxLimit to Float to do maxOf and minOf against the chat and participant receive limits, then turn the result into a Double. The ClickUser branch passes the send limits through as Doubles. For Parameters I use transactionAmount?.toBigDecimal(). It keeps the early return when the amount is null, and Float's decimal conversion goes through its string form, so an amount like 99000 stays clean.

Going from Float to Double for limits cannot add error beyond what Float already had. Still, anything in ActualLimit's consumers that formats these values probably needs a look. The picker adapter moves to the formatCardNumber extension on the card number. Other screens that read CardDto's balance or limits, or that compare cardType against enum values, probably have to change the same way. I will go through them rather than assume they are fine.

A test should pin down the transfer button rules. With an updated balance of 100000, an amount of 99000 and a commission of 1485, the button is disabled. It is also disabled when the amount is below the min limit or above the max, and enabled otherwise. A test should check that updateLimits picks the larger minimum and the smaller maximum, and returns null when either side is missing. It should cover all four UZCARD and wallet combinations in getPercentForCard, plus the fallback for an unrecognised code. Finally, a CLICK_WALLET code in the card list should trigger the wallet rate fetch.